Importing the Migrate and MigrateTax report layouts on the billing migration screen reads the A4 print choice from a raw settings field. Other screens are moving to one shared A4 check. This screen should use that same check, so it picks the same A4 or non-A4 layout as the rest of the app.

On the import result branches in MigrateBilling, the code reads SettingsStore.isPrintA4 in several places. That covers the first branch's folder and isOnline, the requestCode 17 branch's addMes text, and that branch's folder and isOnline. The value feeds AccountUtils.appendReportSuffix for the folder name and is also the isOnline flag passed to AccountUtils.importReport. The same switch is happening in BondsPos, EntryBonds, Bonds, BillEditActivity, ReportBaseActivity and StylePrint, all to AppContext.isA4Print(). If this screen keeps reading the field directly, it can probably end up with a different layout choice than the others. I'm not checking here whether the field is still written anywhere.

I'll swap every read in both branches to AppContext.isA4Print() and keep the rest of the logic as it is. I could read it once into a local per branch. That would guarantee the logged name, the folder and isOnline agree, but I'd rather match the other call sites. A test should import with A4 on and then off and check three things. The folder suffix should follow the setting. isOnline should equal it. The MigrateTax message should match the folder it imports to.